The VAPP web view refers to its layout and to the exit-confirmation dialog strings by raw integer IDs, not by named resource references. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The view should refer to its resources by name, so it stays correct and is easy to maintain.

Right now VAPPWebView passes literal integers in two places. The first is init, where LayoutInflater.inflate receives 2131493131. The second is the AdCallback path, which runs when shouldPromptUserToFinish is true: activity.getString receives 2131820958, 2131820957 and 2131820959 for the title, description and exit button of the GenericActionModalView. The same class already uses R.id.vapp_webview and R.id.loading_indicator, so R is reachable here and switching is just a matter of naming the layout and strings.

The names I mean are R.layout.view_vapp_web_view, R.string.exit_vapp_ad_dialog_title, R.string.exit_vapp_ad_dialog_message and R.string.exit_vapp_ad_exit_button. I still need to confirm that these resources exist with those names. I also need to confirm that each one matches the number it replaces. The order matters most: the title was 2131820958, the message 2131820957 and the button 2131820959, so they are easy to swap by mistake.

Other classes carry the same kind of hardcoded IDs and are getting the same cleanup. A test should inflate the view and find both child views. It should also trigger the finish prompt and check that the dialog's title, message and button text are correct.